On a slow machine the article and media screen tests are flaky. The article test waits for the collect button's icon to become non-zero, but the layout already shows collection_off before the collected-state request answers. The media test can tap the collect button before that answer lands, and a late answer then overwrites the toggled icon. The tests should wait for the screen's own state to come in before they check or tap the collect button.

In the article test, after the URL is loaded, I currently call settle(2000) until icon(a, R.id.allzt_right_btn1) is not 0. That condition is true at once, because the layout already sets collection_off. So the wait proves nothing, and the collected-state answer can arrive after the assertion or after onPageFinished. In the media test I settle on media_title having text and then go straight to tapUntil on allzt_right_btn1. The collected state comes from a separate request that may land after the title's, and it can reset the icon between taps. Polling on the icon cannot work, because its starting and final values can be the same.

The dependable signal is that the app's pending calls in MyApplication.pool have finished and the main looper has run what they posted. drainCalls in the @After already does this. I'll move its body into a protected static awaitCalls in AppTestSupport and have drainCalls call it. Then the article test calls awaitCalls in place of the icon settle, and the media test calls it before the first tap. The topic helper that opens a screen gets the same wait for its followed/liked state. The tests should still pin collection_off after the wait and then both toggles.